Confirming a position in the position dialog is unreliable. The row validator judges the row before the page values are written into it, so it can wrongly refuse or pass a position. The empty change row the table starts with can block OK. A refusal does not point the user at the offending cell. After OK the row is not marked as confirmed. While the dialog is open, the rest of the application cannot tell that a row is being edited or that the dialog is still loading. After close, the dialog keeps listening for changes. OK should judge exactly what will be saved.

Today the constructor sets the current row, builds the SecurityPanel, and on failure restores the saved RowState and clears the current row. ok() calls findRefusal, which asks the panel for the first invalid HelpTopic, then for isInputValid, and finally runs validator.getValidationErrorKey(row). Only after all of that passes does it call panel.commit(). That ordering is the core bug: the validator sees the row as it was before the pages wrote their values. Also, nothing removes a change row the user never filled in, so that blank row can be refused. And the invalid topic's message is shown without moving the selection to it.

I'll split OK into a check step. First, drop blank change rows via a new removeBlankRows on the page. Then run the page and change-row checks in findRefusal, selecting the invalid topic before returning its message. If those pass, commit the panel and only then ask the row validator. I'm keeping findRefusal limited to the panel so it stays usable without a commit. The alternative of validating a copy of the row would duplicate the commit logic. Committing into the live row is acceptable because Cancel already puts the saved state back. On success the row gets setConfirmed(true) before close.

The AppContext needs a clearer picture of the dialog. I'll set editing for the dialog's lifetime. I'll set loading only around building the panel, clearing it in a finally so an exception cannot leave it stuck. The failure path also has to clear editing. close() should unregister the panel with removeChangesObserver; the panel probably registers itself while it is built. It should also clear editing. Cancel probably goes through close() too, which I should confirm.

Tests should pin down several things. A position whose only change row is blank passes OK and ends with no rows. The validator sees committed page values. A refusal selects the offending cell and keeps the dialog open with the row unconfirmed. A successful OK marks the row confirmed. After OK or Cancel, editing is false and the panel no longer receives change notifications. A failing constructor leaves both editing and loading false.